When a transfer-history request fails, users often get two dialogs stacked on each other. A 408 or 504 response, or a session-state header saying the session is over, shows the timeout or session dialog and then the generic "Service temporairement indisponible" message as well. A connection error that also carries a response gets both the connection message and the generic one. Each failure should show exactly one appropriate dialog.

Right now the Volley error handler checks for connection-level errors (NetworkError, AuthFailureError, NoConnectionError) and shows the connection message. It then checks `networkResponse` separately, so a connection error that carries a response falls through to the response handling too. Inside that branch, 408 schedules `dialogueTimeout()` and 504 schedules `dialogueSession()` on the UI thread. An `EtatSession` header whose decrypted value is not "0" also schedules `dialogueSession()`. In all of these cases the generic unavailable dialog is shown afterwards, because it sits unconditionally at the end of the block. The comment there even describes this stacking as intended.

I make the response check an `else if` so that connection errors stop after their own message. I return right after scheduling each timeout or session dialog. I could restructure the branches into an if/else chain, but the header check is nested and an early return keeps it simple. The generic message then only covers responses that matched none of those cases. The comment changes to match. Sibling fragments share this pattern and should get the same treatment. A test should assert that exactly one dialog appears for 408, for 504, for an expired `EtatSession`, for a connection error with a response, and for some other status code.